The main window test checks zooming in and out, but nothing checks "centre here" in the time view. Centring on a pointed-at moment should keep the visible span and move the range so that moment sits in the middle. A regression there would go unnoticed.

After zooming out, the test has a 30-minute window. This is a good place to add centring, because the span is known. The "center_here" action sits in the stack's action map and probably works from the last mouse position over the label, not from an argument. So I send a MOUSE_MOVED event to the label at x 200, y 100 and then call the action with a null event. Both steps go inside h.act so they run and settle like the other steps. Before acting, I ask stack.getOverlayTime(200) for the time under that pixel, so the expected centre comes from the view itself and is not hard-coded.

The test should pin down two things. First, span(h) is still 30 minutes, so centring must not zoom. Second, the filter's start plus 15 minutes equals the captured centre. Mapping pixels to times can round, so I compare with a 1000 ms tolerance and not exactly. No production code needs to change for this check.